Two order fragments each read the store's map of per-holding input states directly and repeat the same null check before looking up the holding. This duplication is fragile, and the store should offer one way to get a holding's input state, null when none is kept.

Right now check() in this fragment gets the store through _deserializeWithErrorWrapping.cancelAll() and reads the field cancelAll_3 as a HashMap of onEnteredHiddenState. It guards against a null map, which is what the store looks like after the process is recreated, and then calls get with the INTENT_DEPOT_BESTAND argument. NullValueProvider.next() does exactly the same thing. Each caller knows the field's name and type and has to remember the null guard. I want the store to own that logic behind a small accessor, inputState(depotKey), which returns null when either the map or the entry is missing.

Both fragments switch over at the same time. The behaviour stays the same: if state is null the method still returns early, as it does when konto is null. Other code probably reads cancelAll_3 as well and still needs a look. A test should cover three cases: a null map returns null, a missing key returns null, and a present key returns its state.